When the activity is destroyed while a progress dialog is still showing, the dialog is left attached to a dead window. Separately, once the queued background sync chain fails or is cancelled, later starts never run the work again. Both should recover cleanly.

In the teardown method, BaseActivity unregisters from EventBus, releases the database through dataHelper and clears contentView. It never touches progressDialog. A dialog that is still showing at that point outlives its activity, which probably produces a leaked-window warning and keeps the activity referenced. I will dismiss it with a null-safe call and then null the field. The null check matters because many activities never create the dialog.

The background work is enqueued as unique work named "BackgroundService" with ExistingWorkPolicy.APPEND. With APPEND, a new request chains onto the existing one. If that chain has failed or been cancelled, the new request inherits that state and never runs. APPEND_OR_REPLACE keeps the appending behaviour while a chain is healthy and starts a fresh chain otherwise. I prefer that over REPLACE, which would cancel a pending run. The comment needs updating to match.

Tests should cover three things. Destroying the activity while the dialog is showing leaves it dismissed and null. Destroying it with no dialog still works. After the unique work is cancelled, a later onStart with an event id enqueues work that actually runs.